The CSI service registry for the ICsi annotation maps only a few interfaces to implementations, such as IFile, IPermission and IMutualCommon. Media, share, IM, map, voice, contact, helmet, safety and IoT have no implementation behind them, so callers cannot reach them through the service loader. Those interfaces should resolve to working implementations wherever the app can support them.

Today the ServiceLoader fills a servicesWithName map for "com.meituan.banma.csi.annotation.ICsi". Each entry ties an interface's short name to an implementation class name in com.meituan.banma.starfire.csi. A lookup by any other name finds nothing, so a caller asking for IMap or IShare gets no service. I am writing implementation classes for nine more interfaces: MediaImpl, ShareImpl, ImImpl, MapImpl, VoiceImpl, ContactImpl, HelmetImpl, SafetyImpl and IoTImpl. Each needs a matching entry in this map. The classes are named by string, so the compiler will not catch a typo. Each name has to match the real class and its package exactly.

I'm adding the entries next to the existing ones so the mapping stays in one table. Some methods in the new classes throw UnsupportedOperationException, for example the privacy-phone calls in ContactImpl and getInstalledMap in MapImpl, so registering a name does not mean every method works. A test should resolve each of the nine names through the loader and check that it gets an instance of the expected class.